When a streamed file is smaller than the buffering threshold, the download finishes but playback is never signalled, so the player waits forever. A completed download that is shorter than the threshold should still trigger playback once the whole file is on disk.

In DownloadThread, playback is signalled only after BUFFER_BEFORE_PLAY bytes have been written, and the `notified` flag records that this has happened. If the whole file is shorter than that, the threshold is never reached. The loop ends, `fos.close()` runs, and nothing posts the callback. Short clips therefore never start. The stray `fos.flush()` after close does nothing and does not change this.

The fix belongs right after the stream is closed and the full file is on disk. If `notified` is still false and `done` is not set, I post the same callback through `handler.postDelayed(callback, 1000)` and set `notified`, reusing the existing delay style. The `!notified` check stops a double signal for files that already crossed the threshold. The `!done` check probably respects a stop or cancel path, which still needs a look. On exceptions the method returns early and nothing is signalled. I also update the constant's doc comment to say the threshold yields for shorter files. A test should pin down that a file smaller than BUFFER_BEFORE_PLAY triggers exactly one callback, and that a larger file still triggers only one.